The pay-flow tests have one helper that checks which activity was launched next and also starts it. Some tests only need to confirm that the right activity's intent was fired, without starting it, and the check should be usable beyond the pay-flow tests. Separate "check the next intent" from "check it and start it", and keep every existing pay-flow test passing unchanged in behaviour.

Today the pay-flow test base's `next(from, cls)` pulls `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `cls.getName()`, and then calls `start(cls, intent)` to bring that activity up. The name promises a lookup but the helper also starts the activity. That is awkward when a test wants to stop at "the intent went to X", for example a final hop to a detail screen. I want the name `next` to mean only checking and returning the intent, probably in the more general test base, and a separately named helper for the check-and-start case.

So in the pay-flow base, the starting helper becomes a thin wrapper, `start(cls, next(from, cls))`. Every call site in this test still needs the started activity, so in this test, where the payment result page, the home screen and the policy result page are all opened and inspected, each call moves to the new starting helper. The same goes for `toPayment` and the other pay-flow tests. The assertions stay exactly as they are: paid state, payment type, holdings amount, the tab index of 2 and the policy texts. These runs are the check that the wrapper behaves as the old helper did, including failing clearly when the next intent targets the wrong class. I still need to confirm that the intent-only `next` has a signature compatible with `(Activity, Class)` and returns the Intent.